The agenda always labels round-table sessions generically, even though each event names its round tables itself through the event detail's "round_table_name" field. The app should store that name per event, so the agenda row's pill can show the event's own wording (e.g. "ROUND TABLES") before UPCOMING.

EventUtil already keeps per-event strings from the event detail, such as the artifact center name and artifact item name. These use keys suffixed with "_" plus the event ID. The round-table settings here cover the channel key, the chat thread ID, whether the user has joined, and people attended and met. None of them holds what the event calls its round tables. So the agenda can't show the event's wording. I'm adding a setter beside the other round-table ones. It is keyed by event ID the same way and written with putStr to D. It takes a @Nullable String like the others.

FetchEventDetailTask then stores the "round_table_name" value, defaulting to "" when the field is absent. The agenda adapter will need a matching getter with that empty default, and it probably has to fall back to a generic label when the name is empty. That part still needs a look. The test fetches the event detail first, then checks that the round-table row's texts contain "|ROUND TABLES|UPCOMING|".